The settings screen does not build. Its analytics screen name is declared twice under the same name, once as a private field and once as the override that the base fragment asks for, and Kotlin rejects this. The menu entries on the screen are also called with arguments that the shared menu-item composable does not accept. The settings list, including the App security sub-page, should compile and look as before. Each entry should keep its icon, title, click action and analytics event, and the screen should still report "SettingsFragment" to analytics.

Right now `SettingsFragment` holds a private `analyticsScreenName` set to "SettingsFragment" and also an `override val analyticsScreenName` whose getter returns that private field. Two properties with the same name in one class are a conflicting declaration, so the file fails to compile. Even if the compiler let it through, the reference inside the getter would be ambiguous and could end up calling itself. The same pattern shows up elsewhere in the project. `ShakeAndWinFragment` is being reduced to a single override, and `CampusEducationalInstitutionFragment` keeps a getter but renames its private field to `screenName`. So this is part of a wider sweep.

I could rename the private backing field the way the campus fragment does. But nothing else in this fragment reads the field, so the simplest fix is one `override val analyticsScreenName: String = "SettingsFragment"`. That also matches the new `SuperPassFragment` and `CampusContactUsEndFlowFragment`. The string value does not change, so analytics keeps receiving the same screen name.

The other breakage is in the `MenuItem` calls inside the compose content. Every call passes `iconResId`, `title`, `withChevron`, `isLast`, `modifier` and `footer`. The composable these calls are meant to match takes `iconId`, `text`, `roundBottom` and `onClick`. I am mapping `iconResId` to `iconId`, `title` to `text`, and `isLast` to `roundBottom`. The `isLast` flag was only ever true on the About app entry, so that entry alone gets `roundBottom = true` and closes the card. The `modifier` strings were test-tag-like names such as "balancesSettingsMenuItem", and `footer` was always 0. I am dropping both because the composable has no such parameters. Any UI test that finds items by those tags needs a look, and so does anything else that depended on the chevron.

`withChevron` was true on Balances and Two-step verification and false on every other entry. The composable I am calling has no chevron argument, so that distinction goes away. Whether a chevron is drawn now depends on the composable itself, and I should check that before calling the visuals unchanged. The click handlers stay as they are. Balances, Notifications, Theme, Language and About each keep their analytics event. About still logs its event before starting `AboutActivity`, while the others start their activity first. App security only sets `isAppSecurityClicked.value = true` and logs nothing. In the security sub-page, Two-step verification is still shown only when `isMaster`, and Biometric is shown to everyone. Both use `roundBottom = false`. The sub-page continues past the lines I am touching, so I should check that its last entry still closes the card.

Other callers of `MenuItem` across the project probably use the same stale parameter names. The other fragments that override `analyticsScreenName` should get the same single-declaration treatment, and the build will point them out. The class-level comment about the screen name reported through getAnalyticsScreenName still reads correctly.

A test should check that `analyticsScreenName` on the fragment returns exactly "SettingsFragment". A compose UI test should check that the main list shows Balances, Notifications, App theme, App security, Language and About in that order, and that only About has a rounded bottom. It should also check that tapping App security switches to the sub-page without logging an analytics event. Finally, it should check that Two-step verification appears only for a master account while Biometric always appears.